When a listener reacts to a player's time event by calling stop() or by turning the end action off (for example setting it to continue), the call never returns and playback hangs. This happens in both MediaPlayer and MediaPanel. Also, with the repeat end action, each repeat seems to leave an old end-of-media poll thread running. Such listener calls should return normally, and exactly one poll thread should exist while playing, none after stopUrl.

Right now stopPollThread is synchronized: it sets stopRequested and then joins the poll thread in 49 ms slices while still holding the player's lock. The playerTime event is delivered under that same lock. If the listener calls into stopPollThread from there, the poll thread may be blocked waiting to enter the synchronized checkEndOfMedia, and it can never get in. It never dies, so the join loop spins forever. That is a deadlock. I'll replace join(49L) with wait(49L) so the lock is released during each slice. To keep a poll thread that gets in at that point from acting, checkEndOfMedia also returns false once stopRequested is set. Because the lock is now released, another caller can clear pollThread while we wait, so the loop has to test it for null before isAlive. Moving the join out of the synchronized method would be a bigger restructuring than the wait gives me. No notify is needed because the timeout wakes the waiter.

Separately, run() loops only on !stopRequested. A repeat that starts a new poll thread probably leaves the old one looping. I'll make it also exit when pollThread is no longer the current thread. I still need to check whether stopRequested is volatile or read consistently. MediaPanel's stopPlayThread, checkEndOfMedia and run need the identical fix. The tests should do two things. First, count threads in the player's run frames after two repeats (one) and after stopUrl (none). Second, call stop and setPlayerEndAction from playerTime and confirm both return, leaving the state STOPPED or PLAYING as expected.